When the access-token refresh loop checks whether a refreshed token still belongs to the current user, it skips the refresh unless both user-id strings are the same object. Equal ids held in different String instances are treated as different users, so valid refreshes get dropped. Ids should be compared by their content.

Inside the loop in s_2, I read the current AccessToken from manager.m().c_3 and take its user id j, or null when there is no current token. I then compare that id to token.j with the != operator. That operator checks reference identity. Two user ids with the same characters are treated as different users whenever they are separate String objects. That happens easily if one came from parsing a response and the other from storage. In that case the loop continues, and the refreshed token is never applied.

Comparing by value fixes this. I'll use Objects.equals rather than currentUserId.equals, because currentUserId is null when there is no current token and token.j might also be null. Objects.equals treats two nulls as a match and a single null as a mismatch. That means a missing current token combined with a non-null new id still skips, which matches the current behaviour for that case. The import of java.util.Objects has to be added, and the stale "by reference" comment updated. A test should build the two ids as distinct but equal String instances, for example via new String, and check that the refresh is applied. It should also check that different ids, and a null current token against a non-null id, are still skipped.